Four submit screens (asking a question, publishing an activity, reporting a user, signing up) each carry their own copy of the same answer handling. Each parses the server's JSON, toasts its "msg", and closes the screen when "status" is 1. This duplication should go, so that all four forms handle the server's answer in one shared, consistent way.

Today AskActivity, HuodongActivity, JubaoActivity and BaomingActivity each pass App.getUrlData an anonymous IGetUrlData. Its getData builds a JSONObject and calls showTost with the "msg" field. It calls finish() when getInt("status") equals 1, and a JSONException only prints a stack trace. Its errorInfo is empty. The four copies are identical apart from the URL. Any fix to this behaviour would have to be made four times, and BaomingActivity even needs its AppTools local to be final just for the inner class. These screens already hold an AppTools, which has showTost. So I'll put a method on AppTools that returns this handler for a given Activity, rather than an abstract base activity. A base class would force every screen's superclass to change and still needs the toast helper.

The handler keeps today's behaviour exactly. It shows msg whatever the status, finishes only on status 1, ignores parse failures and does nothing on errorInfo. It now calls the passed activity's finish() instead of the enclosing one. Each screen drops its IGetUrlData and org.json imports, and BaomingActivity's final goes. A test should feed getData a status-1 reply, a status-0 reply and malformed JSON. It should check that the msg is toasted in both valid cases and that finish happens only for status 1.